Several methods of BeldatraSplitPaneUI cast iviewLayoutManager to BeldatraHorizontalLayoutManager before every use. The casts add noise, trigger redundant-cast warnings from the IDE and static analysis, and hide the field's real type from readers. I want these call sites to use the field directly, with resizing, size queries and component updates behaving exactly as they do now.

Right now, resetting to preferred sizes, the preferred, minimum and maximum size queries, and the setup step that calls updateComponents all wrap iviewLayoutManager in an explicit cast to BeldatraHorizontalLayoutManager. The same field is passed straight to splitPane.setLayout without any cast. The field's declaration stays untouched and the methods still have to compile, so it is probably already declared as BeldatraHorizontalLayoutManager or as a type that exposes resetToPreferredSizes and updateComponents. That would make every cast redundant. I still need to confirm the declared type and check that no subclass redeclares the field as a broader type.

Dropping the casts changes no behaviour. Each call reaches the same object and the same method. The null checks on splitPane and the revalidate and repaint calls stay as they are. I'm not widening or narrowing the field's type, because that could affect subclasses or any code that assigns it, and cleanup shouldn't do that. No other files need changes.

Tests should show that the three size queries still return the layout manager's results, that an empty Dimension still comes back when splitPane is null, and that resetting still revalidates and repaints. A clean compile with no redundant-cast warnings is the main sign the change is correct.